When the user chooses to export, the script-exchange task on the home screen imports from the chosen document instead of writing the saved scripts to it. Export should write the saved scripts to the document. Import should read from it and refresh the activity's state when it succeeds. The activity-result handlers also need a suspend-block form of this task that they can construct, like the other home-screen tasks have.

Right now `importScriptTask` maps `whichImport` 0 to `repository.importBundles` and every other value to `repository.importBundlesFromUri`, so both branches import. That is why export never exports. I'm changing branch 0 to call `repository.exportScripts(documentUri)` and return its result as is, with no state refresh. Every nonzero value, negative ones included, calls `repository.importBundles(documentUri)` and runs `activity.startStateCollection()` only when that returns true. The repository still needs a look to confirm that both methods take a `Uri` and return a Boolean. I'll also rewrite the KDoc, since it describes two import paths.

For the handlers I'm adding a small class that implements `suspend () -> Boolean` and delegates to `importScriptTask`. It takes (activity, uri, continuation, which) in that order, the shape the handlers construct. A lambda can't be built through a constructor with that argument list. The rename, delete and toast tasks take the same approach. The `continuation` argument is accepted and ignored. Tests should check that 0 calls export and never refreshes, and that a nonzero value imports and refreshes only when the import returns true.